The promotion slideshow fragments expose a setter spelled "setCummunicator", and a few local names and methods are misspelled too ("dapter", "getSpacialData", "hoizontalView"). These typos make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behavior.

Every host fragment that embeds a promotion slideshow creates it and calls setCummunicator(this) before the child transaction. MainMenuVodFragment does this, as do MainVodFragment, MainHomeFragment, MainLiveFragment, MainAodFragment, AfcFamTvFragment, MainSpecialFragment and the Kotlin CafePlayFragment. The setter itself is declared on MainPromotionBaseFragment. I am renaming it to setCommunicator at that declaration. The old name then stops compiling, so every call site has to move in the same change. I am not keeping a deprecated alias, because nothing outside the app should depend on this name, though a project-wide search should confirm that.

While I am here I am fixing the local spellings as well. In MainMenuVodFragment the CategoryAdapter2 local "dapter" becomes categoryAdapter. In MainSpecialFragment getSpacialData becomes getSpecialData and hoizontalView becomes horizontalView. All of these are private or local, so they carry no outside risk. No test is needed beyond a clean build and a quick check that the slideshows still load and still send commands.